The discount and coupon state for the payment sheet lives on a separate discount view model, apart from the payment view model. Opening the teacher course payment sheet should reset and check the discount through the one payment view model the other purchase flows use, so coupon state stays consistent.

When a teacher course item is clicked, TeacherCourseClickListener calls activity.discountViewModel.resetDiscountModel() before it builds a new BottomSheetDialog. Later it reads activity.discountViewModel.isDiscountEnabled() to choose whether applyCouponText is visible (0) or gone (8). The store checkout fragment, the course adapter and the coupon apply listener all move their discount calls onto paymentViewModel. If this listener kept its own discountViewModel, it would reset and read a different object than the one the coupon apply path writes to. Coupon results could then leak from one sheet to the next, or the button could show while discounts are off.

So I point both calls at activity.paymentViewModel and keep the order the same: reset before the sheet is built, check after the views are bound. I probably also need to confirm that the activity exposes paymentViewModel with resetDiscountModel and isDiscountEnabled. A test should open the sheet twice with discounts on and then off, and check that the coupon text visibility follows paymentViewModel.